The onboarding "next" button action is typed against unclear short names for the coroutine scope and the launch helper. Its constructor takes one scope type, its field holds another, and the screen casts between them. This makes it hard to see what the action needs or how it starts the page scroll. The action should take and keep a plain kotlinx CoroutineScope and launch the scroll through the standard builder. Its behaviour should not change: advance the pager while slides remain, otherwise finish.

Right now NextSlideAction keeps its scope as F_2 but accepts F3.c_2 in the constructor. OnboardingScreenKt reads the remembered holder's scope as F_2 and then casts it back to F3.c_2 before passing it in. When the pager's current page is below the last slide index, a() launches OnboardingAdvance through A3.e_2.b(scope, null, null, ..., 3). Otherwise it calls viewModel.finish(onFinished). The types say nothing about intent, and the cast is only there because the two names disagree. Since the same migration is happening across the project (coroutine lambdas, the datastore scope, serialization), I want this class to take kotlinx.coroutines.CoroutineScope for both the field and the constructor parameter.

For the launch I call BuildersKt.launch$default. It keeps the same null context and start arguments and the mask 3, and adds the trailing null that the default-argument bridge expects. That keeps the defaults exactly as they are now, instead of inventing new launch arguments. On the screen side, scopeHolder becomes CoroutineScope, P_2.f's result is typed the same way, and the cast goes away. B_2's field k probably also needs a look so that it exposes CoroutineScope. The branch condition and the finish path stay untouched, including the empty-slides case where the index comparison decides. A test should check that clicking next before the last slide launches the scroll in the given scope, and that clicking on the last slide calls finish with the pop-back action.